The colouring-done and colouring-complete screens need to reuse the finish page's pieces selectively: the replay canvas, flame panel, decal, bars and individual buttons, wiring only what each screen needs in its own order. The page today sets everything up in one pass when it attaches and gives no such access. Those screens also need their own way to leave after the user deletes a work, and their own close behaviour, instead of always returning to main. The page must also build against the current lifecycle hook, paint-state and decal types, and animation API.

The finish page wires itself in one go in its lifecycle hook, currently `onViewCreated(View)`. It looks up `parent_cl`, then runs the canvas, flame, decal and button setup. `initButtons` is a single block that finds the finish bar and attaches listeners for continue, share, wallpaper, save, play, close and delete. Nearly every helper and view field is private. After a confirmed delete the dialog marks the item, removes the done record and calls `PaintActions.navigateUpMain()` directly. Nothing can take just a subset of this page, or send the user elsewhere after a delete.

The colouring-done and colouring-complete fragments want that subset. I plan to subclass the page in the same package. The subclass overrides the attach hook so that it binds only `rootView` and skips the full init, then exposes setup methods the fragments call in their own order. To support that, I split `initButtons` into `initBar`, `initContinue`, `initShare`, `initWallpaper`, `initSave`, `initPlay`, `initClose` and `initDelete`. `initButtons` keeps calling them in the original order, so the page on its own behaves as before. These methods, plus `initCanvasClicks`, `initFlameViews` and `initDecal`, become package-private. So do `rootView`, `flameLottie`, `deleteButton` and `closeButton`, because the subclass has to reach them. The helpers the subclass also uses, such as `initCanvas`, `initRevert`, `initWatermark`, `initRedraw`, `initVideoText`, `playAfterDelay`, `startFlamePulse` and `consumeBack`, still need a look to confirm they are reachable from the package. For the delete case, I route the post-delete navigation through a small overridable `leave()` that defaults to `navigateUpMain()`. A `Runnable` the subclass supplies can then replace it.

I considered a mode flag or extra constructor arguments on the page itself. That would spread screen-specific branches through already long setup code. Copying the page would duplicate the click, debounce and animation logic. Subclassing with narrow package-private hooks keeps one implementation, and the page's default path is unchanged.

Ordering is the edge case to respect. The existing comment says `initCanvasClicks` attaches to `canvasLayout`, which `initCanvas` assigns, so it must run after it. The bar toggle also needs the views it animates to be bound. So in the subclass's canvas setup, `deleteButton` is found and hidden before `initCanvasClicks` runs, even when the delete action itself is wired later. The close button is special too. The subclass runs `initClose` and then replaces its listener with one that honours the same debounce and alpha checks but reports through a `ResultCallback<Boolean>`. The flame tip can also be made visible immediately, without waiting for the bars.

Alongside this, the page has to track renames elsewhere. The lifecycle hook becomes `onAttached()`, the same rename `SignPage` gets. `PaintState` becomes `PaintProgressRecord`, the decal type becomes `PaintMaterials`, and `BeautifyItem` moves to the bean package. The Lottie calls with unclear short names (`IJ`, `v`, `Avc`, `E`, `XS`) become `setAnimationFromJson`, `playAnimation`, `cancelAnimation`, `isAnimating` and `reverseAnimationSpeed`. `colorView.replay()` becomes `restartAnimation()`, and `navigateWithSource` becomes `navigateWithArgs`. The revert toggle's logic stays as it is; only the method names change. Other callers of these renamed APIs probably need the same treatment.

Tests should check several things. The standalone page still wires every button and still calls `navigateUpMain` after a delete. A subclass given a leave action runs that action instead. Canvas taps toggle the bars without a null `deleteButton` when delete setup is skipped. The overridden close button reports `true` through the callback and ignores debounced or invisible taps.